The member profile test checks wine card numbers and the expired status, but not the items stored on a card. A card's stored wine, such as its name, should show up in the card list, and this needs a test so it does not silently stop appearing.

Right now profileShowsDetailAccountAndWineCards stubs memberDepositCard with two cards, W1 with status 0 and W2 with status 2. It then waits for "存酒编号：W2" in rv_common and asserts that "已过期" is present. Nothing in the test covers the per-card item list, so a card could render without its stored wine and the test would still pass. I want to give W1 a cunJiuXiXiangList holding one item, foodName "Whisky" with status "WEIQU", and assert that "Whisky" can be found in the cards list.

I'd rather extend the existing stub and test than write a new one. The profile setup, the waiting on the list and the existing assertions can stay as they are, and W2 keeps no item list, so the case of a card without items is still exercised. The new assertion comes after the wait for W2, because by then the list has been bound. One thing I still need to check is whether the adapter lays out the item rows inside the card view in a way findInList can search. If it doesn't, the assertion will fail even when the name is shown.